When the choose-address screen is recreated or returned to, the last add-address result is handled a second time. The success handling then reruns and can navigate or update state again. Each add-address response should be acted on only once.

onAddAddressResponse takes a NetworkResponse<ResponseModel<Addresse>, ErrorBean> and, on Success, reads data.body.data and acts on the result. It is probably fed by a LiveData or similar observable in the view model. Such a source redelivers its latest value whenever the fragment's view is recreated, for example after coming back from the back stack or after a configuration change. So the same response object arrives again and its success path runs again.

The smallest fix that stays inside this file is to remember the last response handled in a fragment field and return early when the same instance comes in. I compare by reference (===), not by equality: a new request that yields an equal body should still be processed, and only a redelivery of the same object should be skipped. The catch is that this field lives on the fragment instance. If the fragment itself is recreated, the field resets and the stale value could fire once more. A single-event wrapper in the view model would be more robust, but it means changes elsewhere, and I still need to check how the observer is registered.

A test should push the same response instance twice and check that the success handling runs once. It should also push two distinct responses and check that both are handled.